The end-of-round ranking holder, ChoiceState, uses field names that do not say what they hold: pendingIds, writeIndex, levels and labels. Readers of the ranking bar, the network message and the host tests have to guess their meaning. The fields need names that describe the seat order, the local player's place, the seat kinds and the player names.

ChoiceState holds four things. pendingIds is a Vector of seat indices; the host test expects orders like 0, 3, 2, 1, so it is probably the finishing order. writeIndex is the slot the action bar draws with icon 124 instead of 123, which reads as the local player's own place. levels is a four-entry array where 1 means a human seat and 2 a computer seat. labels holds four names, each set to an empty string so none is null. None of these names tells a reader any of that. So I rename them to seatOrder, ownPlace, seatTypes and names. I keep the sizes and the empty-string setup exactly as they are, because the action bar reads exactly four entries and the message writer writes every name.

This is a rename only, so every use has to change with it. That covers ActionBarView.setChoices and its doc comment, the type-3 branch of Message2 (which now reaches the object as state.ranking), and the HostGameTest assertions on seatOrder and ownPlace. Other files probably touch these fields too and still need a look. The behaviour and the wire order must not change. The existing tests that check the order list and ownPlace equal 2 after a restart should pass unchanged apart from the new names.